The filters screen is hard to read and maintain. Its adapter callbacks use parameter names like i, z and z2. Its locals are named file and file2, and it catches e2. It keeps redundant casts around view lookups and leftover casts inside the Glide listener, along with an unused local or two. It also passes bare numbers where the platform already defines named constants: 0 for the layout orientation and 1 for the dimension unit. Please clean this up so the code says what it means, with no change in behaviour. That makes later fixes to the filter and save flow safer to review.

Right now the filters activity works, but much of it reads as noise. In FilterAdapter, onBindViewHolder takes its index as i and onCreateViewHolder takes its view type as i. The Glide RequestListener callbacks name their flags z and z2. onException starts by casting obj to File and storing it in a local that nothing uses. onResourceReady casts resource to Bitmap and model to File, and the File local is also never used. In onCreate and in FilterViewHolder, every findViewById result is cast to its concrete type. The call to showBanner casts the banner to LinearLayout, and that cast is the only thing the LinearLayout import is there for.

The need is clarity, not a fix. The LinearLayoutManager is built with orientation 0 and TypedValue.applyDimension is given unit 1, so a reader has to remember that these mean HORIZONTAL and COMPLEX_UNIT_DIP. The nearby comment about converting 8 dp to pixels only makes sense once you know that 1 is the dip unit. In saveImage the target folder is called file and the output is file2. That invites mistakes when someone later touches the PATH extra handed to FinalPreview_Activity.

My plan is plain renaming plus swapping in constants, with every decision left as it is. I'll use position and viewType in the adapter. In the listener I'll use e, model, isFirstResource and isFromMemoryCache, and name the resource bitmap directly so the extra local goes away. In saveImage I'll use folder and savedFile, and the catch variable becomes e. The casts on findViewById can go because the generic return type infers the target. For showBanner, dropping the cast relies on its parameter type. I probably need to confirm that inference picks LinearLayout or a supertype there, and if it compiles the unused import can go. I'm choosing not to go further, for example by restructuring the anonymous listeners or the save flow. A pure rename is easy to review and carries no behaviour risk.

Some things must stay exactly as they are. selectedPosition is still the only row that gets R.color.white, and every other row gets filter_label_normal. onException still hides the progress and returns true. The one-second filename format and the early exit when createNewFile returns false stay as they are, and that includes the loader staying visible in that case. The anonymous Runnable inside saveImage refers to savedFile, so it must remain effectively final, just as file2 was. The name file must not shadow anything, which is one more reason to rename it.

The same naming cleanup is happening in FinalPreview_Activity. Its onDownloadClick gets folder and savedFile, and its intent flags and Snackbar/Toast durations become named constants. Keeping both files consistent makes the hand-off through the PATH extra easier to follow. I also need to check that nothing else relies on the removed import.

There is no new behaviour, so a test should pin down sameness. Binding at the selected position gives a white label and any other position gives the normal colour. Tapping a thumbnail reports the bound position. The recycler lays out horizontally with spacing equal to 8 dp converted for the device density. A successful save produces a PNG under the frames path and sends that same path as PATH to the preview screen. A failed image load hides the loader.